Database import only works when the app's data lives at one hardcoded "/data/data/app.spectrum.com/databases/" location. On a secondary user or profile, or a device that stores app data elsewhere, the restore looks in the wrong place. The import should use the app's real database location.

In unzipImportDatabase the path is a fixed literal in three places. It builds the target file for spectrum.sqlite and its -shm/-wal sidecars, it passes the directory to checkEntriesInside, and it passes the unzip destination to zipArchive.unzip. If the app's real data directory differs from that literal, the sidecars of the live database are probably not deleted, the entry check compares against the wrong directory, and the archive is unpacked somewhere the database helper never opens. I switch all three to getDatabasePath("spectrum.sqlite"). The file path comes from getPath(), the directory for the check from getParentFile(), and the unzip target from getParent() plus a trailing slash, because the old literal ended in "/".

Fixing only the import would leave the other parts out of step. So DBExportActivity has to zip from the same resolved path, and DatabaseHelper has to set DB_PATH from context.getDatabasePath(DB_NAME). Otherwise an export and then an import would disagree about which file is the database. A test should check that an imported archive lands in getDatabasePath's directory and that the old sidecars there are gone.